When the server sends product-ID-to-position overrides, the listener saves them as JSON, but not in the ad-config store that the SDK reads back from. After a restart, or when a config request fails, the saved overrides are not found, so the fallback is lost. The overrides should be saved where the config reader looks for them. The listener should also update the cache's own lock and maps directly.

Today the listener takes the write lock through AdConfigManager.getConfigLock(cache). It then puts each bean's productID/positionId pair into AdConfigManager.getOverrideMap(cache). If that map is non-empty, it clears cache.productPositionMap and persists the map with KeyValueStore.of(cacheKey). That last call opens a store named by the cache key itself. AdConfigHolder.getProductPositionMap reads CACHE_KEY from AppConfig.getMMKV(MMKV_ID), so the write and the read probably hit different stores, and the persisted overrides never come back. I will encode into AppConfig.getMMKV(AdConfigHolder.MMKV_ID) under the same CACHE_KEY. I will not add another read path, because the holder already centralises storage and a second location would drift again.

For the in-memory side, the cache object carries its own lock, overrideOriginMap and originMap. I will use those fields directly instead of going through the AdConfigManager accessors, and clear originMap rather than productPositionMap. Other users of the old accessors and field names still need a look.

The locking shape stays the same. The lock is taken inside the try and released in the finally, so readers never see originMap half-cleared. A persistence failure is still swallowed. A test should send a few beans and check three things: getProductPositionMap returns the same pairs, originMap is empty afterwards, and the write lock is released even if encoding throws.